The document bring-online page has several problems. When the document key cannot be parsed, or when the document name and description cannot be read, the user is meant to get an error page with traces, but nothing of that output reaches the response. If opening or switching the project fails, the pooled RPX instance the page borrowed is never given back to its pool, so instances leak. The get-parameters helper is also set up only according to whether a different helper is initialized. The page should show its errors, return pooled instances on failure, and initialize its helpers correctly.

Right now, in the setup block, the check before calling svGetParams.initialize tests svLocation.getInitialized() rather than svGetParams'. That looks like a copy slip from the svLocation block just above it. Because of it, svGetParams gets initialized or has its page context set depending on another object's state. I'll make the check test svGetParams itself. In the two error paths, the document key parse failure and the name and description failure, the code calls bnTrace.outputTraces() and svRedir.outputTraces() and throws away what they return. Since the code then returns right away, these calls seem to return the trace or error markup as a string rather than write it. The page therefore ends with nothing shown. I'll write each return value to out with out.print. I should still confirm that outputTraces returns a String and does not write to the stream itself, or the output would appear twice.

The bigger issue is the RPX instance. It comes from rpxOurPool.getRPX("DocBringOnline_Page.jsp"), and then either the login user is switched on an already-open project or the project is opened. Either path can throw, and nothing gives the instance back when it does. I'll put that section in a try, set a bProjectOpen flag as its last statement, and in a finally call bnUtil.releaseRPXInstance(rpxOurPool, rpxOurs, "DocBringOnline_Page.jsp") only when the flag is still false. I'm not wrapping the whole rest of the page in one try/finally because later code probably releases the instance along its own normal path. Releasing it on success here would hand back an instance that is still in use, or release it twice. The flag limits the cleanup to the failure case.

A test should make opening the project throw and check that the instance goes back to the pool exactly once. It should also cover a successful request, where the release must not happen at this point. Finally, it should feed in a bad DocKey and check that the error markup shows up in the response.